Several activities, including the settings screen, route activity results by comparing against bare numbers such as 64206 and 31. Readers have to guess what these mean, and the checks can quietly drift from the codes the requests were started with. Request codes should be referred to by meaningful names.

In SettingsActivity.onActivityResult, results with requestCode 64206 go to the active Facebook Session. Results with 31 go to the fragment tagged "InviteEmailSMS" via getSupportFragmentManager(). Both numbers are unexplained. 64206 is the Facebook SDK's default authorization request code, so I'll compare against Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. That keeps the check tied to whatever the SDK actually uses. For 31 I'll use a named constant, InviteEmailSMS.REQUEST_EMAIL, on the fragment that starts that request. Its value has to stay 31 so routing doesn't change, and the place in the fragment that launches the email intent should probably use the same constant. I still need to check how it starts the request.

The same literals appear elsewhere. InviteFBFriendsActivity and SnapDetailsActivity compare to 64206, and ImageDetailActivity stores it as REQUEST_CODE_FB_LIKE. The invite and share screens pass type 1 or 2 for email or SMS, and LoginActivity uses raw window-feature and result-code numbers. I'll replace those with named constants as well. Behaviour should be identical. A test should confirm that the Facebook code still reaches Session.onActivityResult and that the email code still reaches the fragment when it is present.